Only the app-open worker knows how to report an ad's life cycle today: it records the lookup, the ready and fill events with a load time, the impression, play errors and the close. It also holds the config and the network timeout. Full-screen reward and interstitial workers are coming and need exactly the same tracking and config handling. They should not carry a second copy that could drift. Every worker family should also be able to attach custom parameters to its impression and close events and keep a retry count, so the events stay consistent across ad types.

Right now AdNetworkWorkerCommon holds only the shared state: lookup ids, loading and playing flags, and a getCustomParams that always returns null. Everything that turns a worker's progress into events lives in AppOpenAdWorker. Its init stores mGetInfo and takes adnwTimeout from the config, falling back to 3. Its startAdLookup creates a lookup id, stamps loadStartTime and sends the lookup event. Its notifyLoadSuccess computes the load time in whole seconds and sends ready and fill. Its notifyPlaySuccess copies the lookup id into the impression lookup id and sends the impression. Its notifyPlayFail sets the failed-playing flag and sends a video error of type PLAY_ERROR_EVENT_TYPE. The new full-screen AdNetworkWorker needs every one of these, and so do the flow classes that drive it.

I could have the full-screen worker extend AppOpenAdWorker, but that would give it app-open-specific baggage such as appOpenAdData, the logo icon and its own isPrepared. I could also copy the code, but then two copies of the load-time arithmetic and the lookup-id handling would drift apart. So I am moving the pieces into AdNetworkWorkerCommon as plain functions that do the tracking and call no listener. These are startAdLookup, sendAdReady, sendImpression, sendPlayError, sendClose and a sendLoadFail that only logs. Each family's notify methods keep their own listener calls and call these functions for the tracking. Along with them go adnwTimeout, mGetInfo, loadStartTime, and PLAY_ERROR_EVENT_TYPE in the companion. An initCommon overload takes detail, getInfo, params and settings, so both families initialise identically. customParams and retryCount get real storage with setters, so getCustomParams no longer returns a fixed null.

The behaviour I am moving has edges I must keep exactly. The timeout fallback overwrites any earlier value whenever the config chain is missing. That is the current behaviour, and the comment stays with it. sendAdReady truncates to whole seconds. If startAdLookup never ran, loadStartTime is 0 and the reported time becomes seconds since the epoch. The full-screen preload calls startAdLookup first, so that path should be fine, but the comment stays. sendImpression must copy the lookup id before anything else. Then sendClose reports the impression's id even if a new lookup starts while the ad is still showing. sendPlayError must set the failed flag before sending, because the dismiss handler relies on it to skip the finish handling.

I am renaming finishPlay to finishPlaying while I am in here. Every caller of the old name, in the workers and probably in the flow code, needs a look so nothing is left calling a name that no longer exists. PLAY_ERROR_EVENT_TYPE moves out of AppOpenAdWorker's companion. Code inside the subclass that uses it unqualified should still resolve. Any reference written as AppOpenAdWorker.PLAY_ERROR_EVENT_TYPE from outside will not resolve and has to change.

AppOpenAdWorker loses its duplicated fields and functions. Its init calls the new initCommon overload. notifyLoadSuccess, notifyPlaySuccess and notifyPlayFail delegate their tracking to the shared functions and keep their listener and handler logic. sendLoadFail depends on logTag being available in the common class, which I still need to confirm.

Tests should pin down a few things. initCommon should take adnwTimeout from the config when it is present and set it to 3 when it is absent, even after an earlier value. sendAdReady should report truncated seconds. After sendImpression, the impression lookup id should equal the lookup id at that moment, and sendClose should still report it after a new lookup id is created. sendPlayError should leave the failed-playing flag set. getCustomParams should return whatever was last set, including null. App-open events should come out the same as before the move.